The binding classes, BirthdayBinding among them, declare their constructors with an opaque type, b.k.f_2, for the binding component. Their signatures should use the standard androidx data binding component type, so the classes read clearly and work with the regular data binding library.

Both BirthdayBinding constructors take their binding component as b.k.f_2. That name is unclear, and it doesn't match what the code hands it to. The component goes straight into ViewDataBinding.mapBindings, and from the three-argument constructor it probably goes on to the UserItemBaseBinding super constructor. Both of those are androidx data binding APIs, so the real type is androidx.databinding.DataBindingComponent. I'll use that fully qualified name in both constructors rather than add an import, because sibling classes like CardItemBinding and TicketListBinding2 are getting the same change and should stay consistent.

The constructor bodies stay the same. That includes the five-slot count passed to mapBindings, sIncludes, sViewsWithIds, and the slot order for the views. This has to land alongside the other bindings and the base classes, or the super calls won't type-check. I still need to check that UserItemBaseBinding's constructor accepts DataBindingComponent. A test should inflate the layout through DataBindingUtil and confirm that rootLayout23 and the other fields resolve to the right views.